The ColorPickerDialog constructor is hard to read. Its parameters carry meaningless numeric suffixes such as activity2, hasAppBar2 and customColors2. Its locals repeat the same pattern with customColors3 and appBarLayout3. Anyone reading or changing the flag handling has to work out which variable is the raw argument and which is the flag-filtered value that ends up stored on the dialog. The names should say what each value is, and behaviour must not change. That means the same palette choice, the same stored custom colors and app bar layout, the same inflated view, and the same visibility rule for the picker icon.

The constructor takes an activity, a preselected color, a hasAppBar flag, a list of custom colors, an app bar layout, a ColorCallback and an int of flags. It first derives three values from flags. Bit 8 chooses md_primary_colors over md_app_icon_colors. Bit 16 replaces the custom colors with null, and bit 32 replaces the app bar layout with null. It then copies these into fields, inflates dialog_line_color_picker and builds the binding. Most parameters and the flag-derived locals carry a digit suffix, so nothing in the names separates the caller's argument from the filtered value. That difference matters here: the fields customColors and appBarLayout hold the filtered values, not the arguments.

I want to rename the parameters to their plain meanings, which are activity, hasAppBar, customColors, appBarLayout and onColorSelected. Because they now match the field names, each assignment goes through this. The filtered locals become shownCustomColors and shownAppBarLayout, so it is obvious that these are the values the dialog actually uses. colorsArrayRes can take the plain name too, since it has no unfiltered counterpart. I considered giving the parameters a prefix instead, but matching the field names and using this. is the clearer convention.

The main risk is shadowing. After the rename, a bare activity or hasAppBar inside the constructor means the parameter, not the field. For activity that is harmless, because the field gets the same value. hasAppBar is passed into beVisibleIf as !hasAppBar, and that has to stay the unfiltered parameter; the field holds the same value anyway. The real trap is customColors and appBarLayout. A bare use after the assignments would silently pick up the unfiltered argument. Any such later use has to refer to the shown* local or to the field, and I still need to check the rest of the constructor for one. preselectedColor, defaultColor, the missingId reporting and the ValuePair default of row 9, position 8 stay exactly as they are.

The neighbouring ActionModeCallback gets the same cleanup, with b becoming kind and hostActivity2 becoming gridActivity, so the naming is consistent across files. A test should build the dialog with each of flags 8, 16 and 32 set and cleared. It should assert which palette resource is used, that customColors and appBarLayout are null exactly when their bit is set, and that the icon is visible only when hasAppBar is false.